The home screen breaks in three situations. After the user leaves the 面销 tab, its list keeps taking events even though the tab is gone. Rotating the device while the tender tab is open crashes the screen when the system tries to restore it. With an expired login, the My tab can lose the user details it was given, so 设置 may not get the phone number. Rotation should bring home back on the customers list and load it. A left tab should stop listening. The My tab's settings entry should keep working with a stale token.

Selecting a tab replaces the fragment in R.id.tb. MianxiaoFragment registers itself on the default EventBus but never unregisters. The replaced instance therefore stays subscribed and can react to events after its view is gone. I'll unregister in onDestroy, not onStop or onDestroyView, so the fragment stays subscribed for its whole life. That matches where I expect the registration to happen, though I still need to confirm it is done once in onCreate.

Recreation is a separate problem. The system restores fragments through a no-argument constructor, and ZhaobiaoFragment2 only has the bean-taking one, so a rotation on tab 3 probably throws while the fragment is being instantiated. Adding an empty public constructor fixes that. A restored fragment built that way has no beans, though. For UserFragment I'll write loginbean and userbean into the arguments from its constructor and read them back in onCreate. newInstance should also put loginbean in its bundle. The getInfo callbacks can return after the user has left, so every onResponse and onFailure should bail out when getActivity() is null instead of touching a missing context. userbean should change only on a code-200 reply, so an expired token leaves the original bean and its phone number in place. I still need to check the part of that path that applies the reply.

The tests should pin down three things. After switching from tab 1 to tab 0, the old fragment is no longer registered. After recreating on tab 3, the content is a MainFragment and its list gets an adapter. Opening home with a token of "expired", going to tab 4 and clicking my_setting should start GeSettingActivity with the expected Phone_number, which proves the failed refresh did not erase the user details.